The sale bill split test covers typing a box count but not the plus and minus buttons in the split dialog. Those buttons change the remaining-quantity readout, and a regression there would go unnoticed. The test should pin down how plus and minus affect the surplus.

The test opens BillSeparateDialogFragment from the unregistered tab, sets edt_separate_num1 to "3", and checks that tv_surplus_qty reads "5". It then confirms the split, confirms the follow-up dialog, and acknowledges "拆单申请已提交". Nothing in it touches edt_separate_num or the imgBtn_plus and imgBtn_minus buttons, so the box add/remove behaviour is untested.

I'll add steps before the confirm. Setting edt_separate_num to "2" should drop the surplus to "3". Pressing plus should move that amount into its own box, so the surplus should stay at "3". Pressing minus should remove that box and return the amount, bringing the surplus back to "5". Ending at "5" means the existing confirm path runs on the same state as before, so the later assertions should still hold. Those exact numbers depend on how the dialog computes the surplus, which I still need to check against the fragment's logic. I'll add a short comment explaining the plus/minus intent.